The shared click-listener class used across the adapters is named ClickListenerD. The name says nothing about what it does, so readers have to open the class to understand any call site. It should carry a descriptive name, and every adapter should still behave exactly as it does today.

In StudyCategoryAdapter, onBindViewHolder attaches a ClickListenerD to the category card, passing the adapter, the bound StudyMaterialUniqueCategoryData and the action code 22. The button gets a ClickRouter with code 27. The same opaque class name appears in many adapters, including QuickLinkAdapter, SubjectGridAdapter, ConceptAdapter, TopicAdapter, TestPdfAdapter and others, each with its own integer code. The listener probably switches on that code to pick its action. The trouble is only readability: the suffix "D" tells a reader nothing.

I am renaming the class to CourseDetailsClickListener. I keep the constructor shape (adapter, model, code) so every call site changes only the type name and behaviour stays identical. Every reference has to move together or the build breaks. That covers the class file itself, all the adapters, and comments that mention the old name, such as the one in GridAdapter, which still needs a look. TestPdfAdapter's ClickDispatcher gets the same kind of rename, to CourseActionClickListener. A check should confirm that each code still reaches the same action after the rename.